The shared app-state helpers in lccommon are being reshaped. Derived values such as the Segment flush interval are becoming properties on the state, and events such as logging out are becoming extensions on the model. The environment switch menu still calls the old free-function forms, so it no longer compiles. It needs to use the new forms without changing behaviour.

Today the environment menu handles a switch in this order. It runs GeofenceUtil.handleLogOut, then calls logOut(AppViewModel.model) as a top-level function. It then updates currentEnvironment. Last, it sets up Segment analytics by passing the result of stateFlow.value.getSegmentFlushInterval() together with the chosen environment. The lccommon appstate and events APIs are moving to Kotlin properties and receiver-style extensions. Other callers are being changed the same way: getUserId becomes userId, getMyLocation becomes a state extension, and shouldPresentModalPrivacyCheck becomes a state extension. So the old imports and call shapes here no longer resolve.

I'll import segmentFlushInterval in place of the getter and call AppViewModel.model.logOut() as an extension. I won't add a local wrapper that keeps the old names, because that would split the API. The order has to stay the same: log out first, then update the selection, then set up tracking. Setup must still read the flush interval from the current state at the moment of the switch. A test should pin that, after a switch, logout happens before analytics setup, and that setup gets both the state's interval and the selected environment.